The free-list response message carries no way for the server to say whether the free list is switched on, so the client cannot honour a server-side on/off decision and has to show or hide the feature on its own. The message should accept and keep an optional boolean from the server, defaulting to off when absent, so the app can gate the feature.

FreeListInfo is a nano-style protobuf message with hand-written clear, getSerializedSize/computeSerializedSize, writeTo and mergeFrom logic. Its last field is voucherStatus at tag 8, and an unknown tag falls through to the default branch. So a server that starts sending a new boolean at field 9 has that value dropped, and callers cannot read it. The fix is a new optional bool `enabled` as field 9, following the existing pattern for hasFreeCourse rather than wrapping it in a message.

Every place in the class has to agree. `enabled` is reset to false in clear(). It is counted with computeBoolSize(9, …) and written with writeBool(9, …), both only when true, matching proto2 nano behaviour for defaults. It is read in mergeFrom under wire tag 72, which is field 9 shifted left by three, varint type 0. If the size and write paths disagree, cachedSize and the stream go out of step, so they must use the same condition. Parcelable behaviour probably comes through serialization in the base class, which still needs a look. A test should round-trip a message with enabled true and with false, and check that a payload lacking field 9 parses as false.